The activities across the app still explicitly cast every findViewById result, for example (WebView), (ProgressBar), (AdView), (Button) and (DrawerLayout). Since findViewById became generic these casts are redundant, and lint flags them as noise. The view lookups should be cleaned up so they read as plain assignments, with no change in behavior. That quiets the warnings and makes the code easier to read.

In this web-view activity, onCreate looks up the WebView, the ProgressBar and the AdView with explicit casts before assigning them to the fields wv, progressBar and adView. Current compileSdk versions declare findViewById as generic in its return type, so the compiler infers the target type from the assignment. The casts add nothing except lint warnings. I'm dropping them here. I'm also dropping the matching ones in the other activities: the votercard buttons and AdView, and the DrawerLayout lookups in onBackPressed and the navigation handlers. Doing the whole sweep at once keeps the style consistent, which is better than fixing one file at a time.

Runtime behavior stays exactly the same. A wrong layout type would still fail, just at the assignment rather than at an explicit cast, and a missing id still returns null. I'm not touching the existing ordering quirks, such as loadUrl running before the settings are applied, or the fact that later setWebViewClient calls replace earlier ones. This is purely a cast cleanup. There is no behavior to test. A successful compile and a clean lint run are enough, and the compile probably depends on the project's compileSdk being recent enough, which is worth a quick check.